The static initializer in the btc form builds every two-word color constant with the same three-step pattern: allocate an int array of length two, set the first element, then pass the array to IntNum.make. This happens for the buy, web and Button1 background colors, the TextBox text and hint colors, and the primary, primary-dark and accent colors. The repetition clutters the initializer and hides which value goes with which field. I want each constant built in one readable statement. The resulting values must not change.

Right now each two-word color constant in the btc initializer takes three statements. It declares a local int array of size two, assigns a negative literal to index zero, and hands the array to IntNum.make. Index one is never written, so it stays at Java's default of zero. The existing comment relies on exactly that: with the high word at zero, IntNum reads the low word as unsigned and the value stays positive, so -11751600 becomes 4283215696. Each local array, such as buyColorWords, webColorWords or accentColorWords, is used once and never again.

The trouble is only readability. Eight copies of the same boilerplate make a long initializer longer. They also push the literal away from the field it sets, which makes it easy to pair the wrong number with the wrong name when reading or editing. A neighbouring form, activate, has the same problem with Object arrays built element by element for stringAppend and Format.formatToString. I'm tidying that file in the same spirit, so the two should end up reading alike.

I'll replace each one with an array initializer written inline at the call, with the value first and an explicit zero second, for example IntNum.make(new int[]{-11751600, 0}). Writing the zero out matters. I could drop it and pass a one-element array, which looks even shorter. But then the high word would be missing, and IntNum would probably read the single negative word as a signed value, which is exactly what the comment warns against. The explicit zero keeps the array length at two and shows the high word in the source. That ties the code back to the comment instead of leaning on default initialization nobody sees. Another option is to pass the unsigned value as a long literal to some other IntNum factory. I'm not doing that, because it changes which overload is called, and I'd need to check how IntNum handles it. The array form keeps the exact call the code already makes.

The edge cases come down to getting each literal right. The literals are -11751600 for the buy, web and Button1 backgrounds and the TextBox hint color, -17038322 for the TextBox text color and PrimaryColor, -21361406 for PrimaryColorDark, and -12627531 for AccentColor. Each has to stay on the same field. Values built with the single-argument IntNum.make, such as webWidth as -1050, buttonHeight as 60 and aboutScreenBackgroundColorValue as 16777215, are not two-word colors and stay as they are. Removing the local arrays should be safe, but I should search the class to confirm none of those names is used later.

Nothing else in the file has to change. The field names, the symbols and the explanatory comment stay the same. The comment still describes the pattern accurately, since each array still has the value in word zero and zero in word one. The activate cleanup is separate and doesn't depend on this one.

A test should check that every rewritten constant equals what the old construction produced. Specifically, buyBackgroundColor should compare equal to the IntNum for 4283215696 and be positive, and likewise for the other seven colors. It's also worth one check that each constant's value is non-negative, because a sign mistake is the failure this form is most likely to invite.